When a downloaded APK fails verification, the error dialog's buttons do the wrong thing. Tapping "Redownload" cancels the download, and the other button starts a retry. Each button should do what its label says, so users can actually redownload a broken package.

In InstallVerifyRunnable, the dialog built with CommonDialog.CommonDialogBuilder for a bad APK has its listeners crossed. The positive button, labelled with common_button_redownload, gets a CancelDownloadListener. The negative button, labelled with download_error_apk_btn_install, gets a RetryListener. The labels themselves look right for their positions: redownload is the primary action on a failed check. So the mistake is only in which listener sits on which button.

I'll swap the listeners so the positive button takes RetryListener and the negative takes CancelDownloadListener. I'll keep the titles, message and button order as they are. Moving the labels instead would change which action appears as the primary button, so swapping the listeners is the smaller fix. I should still check what CancelDownloadListener does, because the negative label reads as "install". If that label really means install anyway, its handler may need a separate look. A test should tap each button on the error dialog and assert which action fires.